Tuple element indexes are inconsistent. Inserting an element at a position gives it that index, but the elements after it keep their old indexes. The internal renumbering also counts in reverse, so the first element gets the highest index. As a result, an element's stored index often does not match where getElement finds it. Every element's index should always equal its position in the tuple, including after an insert.

Today the insert path in Tuple puts the element into _tupleElements at the requested index and then sets only that element's index and owning tuple. Every element that shifts right keeps its stale index, so two elements can share an index. Separately, calculateTupleElementIndex starts at cnt - 1 and decrements. For three elements it assigns 2, 1, 0, which contradicts the positional numbering that addElement uses and that getElement probably assumes. So there are two faults, stale neighbours after insertion and reversed renumbering.

I'll make calculateTupleElementIndex count up from 0, and call it after every insert so the whole list is renumbered. That beats patching only the shifted elements by hand, because the renumbering helper already exists. Any other caller of calculateTupleElementIndex now gets positional numbering too. That's the intent, though those callers are worth a look. The cast behaviour is unchanged: a non-TupleElement still stays in the list and throws ClassCastException before any renumbering happens. Tests should insert at index 0, in the middle and at the end of a three-element tuple, then check that each element's index equals its list position.